The API callback and error-dialog helpers are imported from a scatter of inconsistent packages across callbacks, and the dialog helper is called by more than one method name. The goal is for every callback to use one agreed package layout and one call name, so the code reads and maintains uniformly.

ViewLimitsCallback imports ApiCallback from app.api and ErrorDialogs from app.dialogs, and it calls ErrorDialogs.showDialog(1056, viewLimitsActivity, true). The other callbacks pull the same two helpers from unrelated places such as xd, z2, network, dialogs, callbacks and screenstate. Some already call ErrorDialogs.show and others call showDialog, so there is no single convention. The project is settling on app.network.ApiCallback and app.errors.ErrorDialogs, with show as the one call name. For this file that means changing the two imports and renaming the call. Its arguments and the remaining-amount formatting stay exactly as they are.

The rename has to land in every caller together, or the build breaks wherever a stale import or an old method name is left behind. The remaining callers still need a look for that. I am not changing the 1056 code or the dialog flag. The check that matters is that everything compiles and that the limits screen shows the same dialog as before.